The resources test checks that armor textures referenced by our items actually exist, but it says nothing about the textures our custom mobs render with. A typo or missing file for the Vilagr or What mob texture would only show up in-game as a missing-texture entity. The test should also confirm that each custom mob's renderer points at a texture resource that exists.

Right now the test iterates the item registry and, for every ArmorItem, asks for the armor texture for each EquipmentSlotType and passes the resulting ResourceLocation to assertResource. Mobs aren't covered at all. The two custom entity types, VilagrEntity.entity and WhatEntity.entity, get their textures from whatever renderer is registered for them through RenderingRegistry, so the only honest way to find the path is to ask that renderer rather than hardcode strings in the test.

For each of the two types I spawn an instance with func_200721_a on a throwaway World, look up the factory with RenderingRegistry.getFactory using the entity's type (func_200600_R), build the renderer with a fresh EntityRendererManager, and call func_110775_a to get its texture location. The renderer comes back with a wildcard type, so I need an unchecked cast to EntityRenderer<Entity>, which I keep in a small suppressed helper. Listing the two types explicitly is simpler than walking the entity registry, which would pull in vanilla types whose renderers may not be set up in the test environment; the downside is that new mobs must be added to the array by hand. If the World constructor or the renderer factory needs more setup than the launcher provides, the test fails at that step rather than at the texture lookup, which I still need to check. The assertion is the same as for armor: the resource must exist.